The API client no longer lines up with the shared device and app utilities. It still calls builder and Gson methods under unclear short names, and asks for a device id and network interface through helpers that the utilities no longer offer. The local media server's address is also fixed in code, so the app can't be pointed at another server for testing. I want the client to build again and to send the same device facts as the registration and OTP payloads: Android id and platform code. The local server host should be overridable with the "server.host" system property, and callers should be able to use the local API reactively.

Today the client builds two Retrofit instances: one for the local media server and one for the GCM registration and tracking API. Both attach an HttpLoggingInterceptor through builder.a and make Gson through GsonBuilder().b(). The names are unclear, but they sit where the interceptor gets registered and Gson is made lenient. The local Retrofit has a fixed base URL of a literal address on port 9632 and only a Gson converter. The register and tracker payload builders fill device id from AppUtils.getDeviceId and interface from AppUtils.getNetworkInterface.

The shared AppUtils now exposes getAndroidId, getPlatformCode and getHost, and has no device-id or network-interface helpers. So this client's calls no longer resolve. The registration service already moved to getAndroidId and getPlatformCode, and the server-config fetcher to getAndroidId. If I leave these payloads behind, the GCM backend gets a different identity for the same device than the OTP and session paths report. I'll point the device id and interface fields at the same helpers. The register request sets both its interface type and its network interface from the platform code, so both get it.

For the builder and Gson calls, I'll write the calls I actually mean: addInterceptor and setLenient. The intent stays the same, and the code reads plainly.

For the host, I could add a constant or a preference here. But ServerConfigFetcher already pings the local server through AppUtils.getHost with the same default address. Routing the base URL through getHost keeps both paths on one override: the "server.host" system property. When the property is unset, getHost returns the address passed in, so default behaviour stays the same. Port 9632 and the trailing slash remain fixed in the string. The GCM Retrofit keeps its own fixed HTTPS base URL; the override is only about the local server.

I also want reactive calls against the local server. That means registering RxJava2CallAdapterFactory on the local Retrofit, and adding a small accessor that returns an ApiInterface built from createRetrofit. Each call to that accessor builds a fresh Retrofit and OkHttp client. That is acceptable for occasional use, but callers should probably hold on to the result rather than call it per request. The Rx adapter needs the retrofit adapter-rxjava2 and RxJava 2 dependencies in the build, so that still needs a look. ApiInterface methods that return Observable or Single only work once the adapter is registered. Plain Call-returning methods keep working, since Retrofit falls back to its default adapter.

Edge cases: getAndroidId reads Settings.Secure and could return null on some devices. The payloads will then carry a null id, as the other payloads already do. If someone sets "server.host" to a value with a scheme or port, the URL breaks, so the property should be documented as a bare host. For tests, I'd pin these down. With the property unset, the local base URL uses the default host and port 9632. With it set, the host is replaced. Register and tracker requests carry the Android id and "android" as interface, matching the OTP requests. The local Retrofit has the RxJava2 adapter while the GCM one keeps its own base URL.